Several list fragments (the friend ranking screen, the outside friend list, the recommended friends list and the all-friend ranking) cast the pull-to-refresh list's refreshable view to ListView every time they touch it. The pull-to-refresh list already hands back a ListView, so these casts are redundant. They make long lines harder to read and they draw redundant-cast warnings. The casts should go everywhere they appear in these fragments, and footer handling, adapter unwrapping and refresh behaviour should stay exactly as they are.

Every place in FriendRankingFragment that touches the list does the same thing. It finds the PullToRefreshListView by id, calls getRefreshableView(), wraps the result in a (ListView) cast, and then calls addFooterView, removeFooterView, findViewWithTag or getAdapter. This happens in the footer setup, in invisibleFooter and visibleFooter, in the click listeners for approve and reject, in the poke handling, and in the reload path that clears dataList. Because a footer is attached, getAdapter returns a wrapper, so most call sites then cast to WrapperListAdapter and unwrap to FriendRankingAdapter.

The PullToRefreshListView is typed on ListView. The fragments already register PullToRefreshBase.OnRefreshListener<ListView>, so getRefreshableView() already returns a ListView and the inner cast does nothing. With the cast in place, the chained expressions fill most of a line. The one inside the else branch, which builds the FriendRankingAdapter, is the worst. At that length the one cast that matters, the WrapperListAdapter unwrap, is hard to see.

I am dropping only the (ListView) casts and calling the methods straight on getRefreshableView(). Where a local is declared, as in the reload path, it stays typed ListView and is assigned without a cast. I am not pulling the lookup into a helper, even though the same findViewById-then-getRefreshableView chain repeats in nearly every method. That would be a wider refactor that touches control flow in callbacks. This pass is meant to change nothing at runtime.

The other casts stay. getAdapter() returns a ListAdapter, not a WrapperListAdapter, so the WrapperListAdapter cast is still required, and so are the casts to FriendRankingAdapter, FriendListAdapter or FriendRequestableAdapter on the wrapped adapter. The footer logic also stays the same. visibleFooter still looks the footer up by FOOTER_VIEW_TAG and adds it only when it is missing, so repeated calls never add it twice. In FriendRecommendedListFragment the tag is an Integer found by equality, and that is untouched too. One thing to check afterwards is whether any file no longer uses the ListView import. This file still declares a ListView local. FriendRecommendedListFragment uses ListView as a type argument and in a local declaration, and AllFriendRankingFragment keeps a ListView local. OutSideFriendListFragment still needs a look for a now-unused import.

The same cleanup goes into OutSideFriendListFragment, FriendRecommendedListFragment and AllFriendRankingFragment, so all four fragments read the same way. Each of them does the same footer add and remove and the same adapter unwrap.

No behaviour is meant to change, so the first check is that everything compiles with no new warnings. After that, a test or manual pass should confirm four things. The footer is attached on creation. invisibleFooter removes it when there is no next page, and visibleFooter re-adds it once and only once. notifyDataSetChanged still reaches the wrapped adapter after a load and after the reload clears dataList. The approve, reject and poke actions still find their adapter through the wrapper.